On the smoke screen, the delay and RPM percentage labels show stale values when the smoke mode is entered and after "set default" is pressed, even though the box has the right numbers. The labels should always match the values just applied, 50% each after defaults, so users can trust what they see.

In FragmentOffSmoke, the updateStepEvent observer handles step first and calls updateUI right away. Only after that does it store vol into maxRPM and period into delay. So when one event carries all three values, the labels and sliders are redrawn from the old vol and period, and the new ones show up only on some later redraw. The fix is to store vol and period first and keep step as the trigger for updateUI. I keep that trigger rather than calling updateUI for every field, because one event then still gives one redraw. A related gap is in Zbar: setting value only invalidated, and sliderWidth was recalculated only on layout. Its setter should call UpdateValue before postInvalidate.

The test in ModeScreensTest waits until box.mode equals MODE.MODE_SMOKE.ordinal, idles, and checks that tv_smoke_delay and tv_smoke_rpm both read "50%". After dragging both sliders and pressing bt_set_default, it waits for vol 50, period 125 and step 1, idles again, and checks both labels read "50%" once more.